On the media page, the sideways swipe to the author page should only work while the video tab is selected. Today that switch is tied to an unrelated main-page index rather than the media tab's own position, so it can turn on for the wrong tab.

In MediaFragment the mediaTabLayout listener calls MainActivity.setHorizontalScrollEnabled with the result of comparing tab.position against MainLeftFragment.SHOW_INDEX_MEDIA. That constant is an index into MainActivity's main pages, the same kind of value passed as "show_index" when launching MainActivity. It is not a position inside the media TabLayout. The check therefore only holds when the two numbering schemes happen to line up. The author page belongs to the video tab, and a few lines below, the same listener already treats position 1 as that tab when it picks the video_more icon for ivMediaTopLeft.

I'll compare against 1 directly, with a short comment saying the author page hangs off the video tab. That keeps the listener consistent with its own icon and tag logic. The import of MainLeftFragment then becomes unused, so it goes. Adding a separate named constant for one position seems heavier than needed while the icon logic also uses the bare 1. A test should select the video tab and check that horizontal scrolling is enabled, then select the other tab and check that it is disabled again.